The money input filter misbehaves when the user selects part of the amount and types over it. The limit check runs on the wrong number, and an accepted edit keeps the selected text instead of replacing it. Some inputs that are not valid numbers crash it. Replacing a selection should work normally, and an entry that cannot be parsed should be refused.

In `filter`, the limit check builds the candidate text by inserting `sourceText` at `dstart` in `destText`. It never removes the `dstart`..`dend` range, so for a selection replace it checks a number the field will never hold. When the value passes, it returns `dest.subSequence(dstart, dend) + sourceText`. The framework swaps the selection for whatever the filter returns, so the old selection survives in front of the new text. `Double.parseDouble` also runs unguarded and throws on text that is not a number.

I will use `replace(dstart, dend, sourceText)` so the check sees the real result, and on acceptance return just `sourceText`. If parsing fails, I put back `dest.subSequence(dstart, dend)` so the edit is undone, the same way the over-`MAX_VALUE` branch already does. I still need to check that the earlier branches handle deletions that leave an empty field, because "" cannot be parsed. Tests should cover these cases:
- replacing a selected digit gives the correct value
- a replacement over the limit is refused even when a plain insertion at that spot would be allowed
- unparseable input leaves the field unchanged